The project does not compile. View lookups across the app go through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. In the history team chat screen this covers the invalid-team tip and text, the title bar views, the message fragment container and the toolbar. Other activities, adapters and view-binding classes have the same mix-up. We need every view reference to resolve against the real generated IDs, so the app builds again and each screen finds the same views it was meant to find.

Right now `HistoryTeamMessageActivity` looks up every view through `R.ViewIds`. That covers `invalid_team_tip` and `invalid_team_text` in `bindInvalidTeamViews`, the title views in `bindTitleViews` (`iv_left`, `tv_left`, `iv_right`, `tv_right`, `tv_title`, `rl_title`, `iv_right2`), and `message_fragment_container`. That container is read twice to rebuild its layout params with zero margins, and it is also handed to the fragment through `setContainerId`. `R.ViewIds.toolbar` is passed to `setToolBar`. Android's resource generator puts view IDs in the nested `id` class, so `R.ViewIds` probably does not resolve and the class fails to compile. The other nested classes the file uses, `R.mipmap.read` and `R.string` elsewhere, are already the standard ones, which is why the problem is limited to IDs.

The fix is to point each reference at `R.id` with the same field name. I could add a `ViewIds` alias class that forwards to `R.id`, but that would mean maintaining a parallel table of constants that has to track every layout change. Renaming the references at the call sites is simpler and matches how the rest of the Android tooling expects IDs to be named. The field names stay exactly as they are, so each lookup should return the same view it was meant to. Casts, click listeners and the margin adjustment on the fragment container stay untouched.

The same rename has to go through every file that uses `R.ViewIds`. That includes the hand-kept `_ViewBinding` classes such as `SearchPatientAcitivity_ViewBinding` and `ContactInfoActivity_ViewBinding`, the `@BindView` annotation in `GroupListActivity`, adapter calls like `helper.setText` and `holder.getView`, and `MessageDetailActivity`. A project-wide search for `ViewIds` should come back empty when I am done. Two calls in those files also have to follow the methods that actually exist: the share dialog becomes `PatientShareDialog.show` and the patient link becomes `PatientUrlBuilder.getPatientHomeUrl`. I still need to confirm the signatures of both match the arguments passed. I should also check that each ID name exists in the layouts these screens inflate, because a name declared only in some other layout would still compile and the lookup would quietly return null.

For verification, the main check is a clean build. Beyond that, an instrumentation test that opens the history team message screen should confirm three things: the title text is set from `UserInfoHelper.getTeamTitle`, the fragment attaches to `message_fragment_container`, and the invalid-team tip views are found without null pointers. Tapping the left icon should still trigger its listener.